The referral success dialog, which shows "Yay! … is in Level 2" and a claim button, is out of step with the other referral dialogs. It still sits on the plain dialog base, while those dialogs move to the API-aware one. Its confetti animation is also driven through calls with unclear one-letter names (h, p, f). It should behave like its siblings, and its animation code should be readable and maintainable.

Right now ReferralSuccessDialog extends BaseDialogFragment. It resets its confetti view by hiding it, calling h() and setting progress to 0. It starts the confetti with p() and hooks an Animator.AnimatorListener through f(). The view's progress/listener pattern looks like a Lottie-style animation view. If so, these calls most likely stand for cancelAnimation, playAnimation and addAnimatorListener, and I'll use those names. I still need to check that the view type actually exposes them. ReferralInvitedDialogFragment and the new claim fragment sit on BaseApiDialogFragment, so I'm switching this dialog to the same base. The claim tap hits viewModel.getReward and uses ErrorHandler, which is the kind of API-backed dialog that base seems meant for. I'll confirm that its abstract members (onDialogStarted and similar) still line up.

I'm also adding a private onBack() that simply dismisses, matching the onBack naming PaymentMethodFragment now uses. Because it is private it overrides nothing, so I need to check whether anything should call it. A test should confirm three things: the confetti plays and its listener fires on bind, the view resets on recreate, and claiming with a non-null id still calls getReward. The referralDetail.id!! path still throws on a null id.